In the line thickness dialog, typing a value below the allowed range, such as 0, is accepted as typed. The spinner's arrows will not step below the least value, so typed entries should be held to the same range. A too-small typed thickness should become 1, the same place the arrows stop.

Today WmiToolBarSpinControl parses the text field with Float.parseFloat and passes the result straight to setControlValue. Its own comment says typed values skip rangeClamp and only steps go through it. So a typed 0, or any other out-of-range value parseFloat accepts, lands in the control outside the range the arrows respect. The fix is to run the parsed value through myFmtDelegate.rangeClamp when a delegate exists, the same path steps take. Adding a second range check in the dialog would only copy what rangeClamp already does. When there is no delegate, the display shows Integer.toString of the truncated value while the control keeps the fraction, so I also truncate ctrlValue itself so that display and value agree.

The edge case I care about is a value below the least. In the existing dialog test I'll first type 0 and click OK, then check that the plot's line thickness reads 1, which is where the spinner stops. After that I reopen the dialog and go on with the existing step of typing 4.